The PPPoE remote-setting screen identifies each list row by a bare integer: the type spinner, the enable switch, and the IP, subnet mask, gateway, DNS1, DNS2, username and password fields. The same numbers are repeated where the rows are built and again in the switch that writes edits back to the page data. Nothing ties the two sites together, and the other network screens use their own magic numbers from a shared id space. We want these PPPoE row ids to come from named, shared definitions, like the other network view models, so they cannot drift apart or collide.

Today buildPppoeMultipleItems makes a RemoteSettingSpinnerItem with id 10. It then walks the keys of mRange.getPppoe().getItems(), and for each known key it calls MultiItemBuilder with a literal id: 11 for the enable switch, 12, 13 and 14 for IP, subnet mask and gateway, 17 and 18 for the two DNS fields, and 20 and 21 for username and password. setNewData switches on item.getId() using the same literals to decide which field of mPageData.getPppoe() to update. The mapping between a row and its setter exists only because both places happen to write the same number.

That link is easy to break. If someone renumbers a row in the builder and misses the switch, edits to that row are silently dropped or land in the wrong field. Nothing fails to compile. The numbers also look like slices of a wider id space. The network, port and email view models carry their own literals (1, 2, 3, 9, 28, 32, 33, 37, 38, 41 and so on). A reader cannot tell whether 12 here is meant to be distinct from, or equal to, some id on another screen. The sibling view models are moving to a shared NetWorkConstant class, with nested groups such as Items and EmailItems. This screen should follow the same convention, so the whole network settings area reads its ids from one place.

I will import NetWorkConstant and refer to named entries in NetWorkConstant.Items. The names say the kind of row and its purpose: PPPOE_TYPE_SPINNER_ITEM, PPPOE_ENABLE_SWITCH_ITEM, PPPOE_IP_EDIT_ITEM, PPPOE_SUBMASK_EDIT_ITEM, PPPOE_GATEWAY_EDIT_ITEM, PPPOE_DNS1_EDIT_ITEM, PPPOE_DNS2_EDIT_ITEM, PPPOE_USERNAME_EDIT_ITEM and PPPOE_PASSWORD_EDIT_ITEM. Both the builder and the setNewData switch use these names. I could have put private constants in this class instead. But the other view models share one holder, and a local set would hide collisions across screens rather than expose them. I also considered an enum. Item ids are plain ints throughout MultiItemBuilder and BaseMultiItem, so an enum would mean changing shared types for no gain.

One constraint matters. These names sit in case labels, so each entry must be a compile-time constant: a static final int set to a literal. Each value should also equal the number it replaces, so that nothing keyed on the old ids behaves differently. The enable-switch branch keeps its early return when the value matches currentPppoeEnable. The password branch keeps its plain-password and encoded-password handling. Only the label on each case changes.

The NetWorkConstant.Items entries must exist with these exact names and values before this compiles, so that class has to be checked or extended alongside. If two PPPoE names resolved to the same value, the duplicate case labels would fail to compile, which guards against accidental aliasing within this switch. Ids shared across screens are not checked this way, so the full set of values in the holder still needs a look for unintended overlaps.

A test should build the PPPoE list from a range containing every key. For each row it should call setNewData with that row's id and a sample value, and assert that the matching field of mPageData's PPPoE info changed. It should also check that repeating the enable toggle with an unchanged value does not rebuild the list. That pins the builder and the setter to the same ids.